The book remark screen's delegate no longer builds against the current adapter and pen-config API. The question and answer adapters now expose their drawing mode as a property instead of a setter, and the pen config's update takes the pen width as a Float, while this delegate still passes the stored Int pen mode. The screen must compile again and behave as before: switching draw mode reaches both lists, and the chosen pen colour and width reach both adapters, both when the pen popup closes and at startup.

Today `switchDrwMode` calls `setMode(mode)` on the left adapter (cast to `BookRemarkQuestionAdapter`) and on the right adapter. The pen popup's dismiss listener and the init path that reads `mPenMode` from SpUtils (default 2) both call `penConfig.update(mPenColor, mPenMode)` with an Int. With the adapter API reshaped, neither form matches. The mode is now assigned directly, and `update` probably wants a Float width. The sibling delegates (`BookRemarkReviewDelegate`, `BookAndroidDelegate`, the assignment delegate) need the same adjustments, so I'll keep all of them consistent.

I convert at the call site with `mPenMode.toFloat()` and leave `mPenMode` as an Int. Changing the field's type would spread further. It is read through `SpUtils.getInt`, and `setDotView(mPenMode)` probably relies on it being an integer to pick the dot size. Those paths stay untouched. Small integer pen modes convert to Float exactly, so the width each adapter receives equals the stored value. The rest of the dismiss listener stays as it is: the visible-range refresh and the dot and colour update.

The other call sites in this class still need a look. Any remaining `setMode` or Int-based `update` calls elsewhere in the file, or in its base delegate, would break the same way. A test should check two things. After `switchDrwMode`, both adapters report the new mode. After the popup is dismissed, or after init with the default stored mode of 2, both adapters' pen configs hold the selected colour and a width of 2.0f.